The stored login token is read and written under a hard-coded "token" key string that is repeated across many activities, including the one handling login and silent-login results. A single typo in any of these places would quietly break auto-login or logout. All token reads and writes should go through one shared key definition, so every screen is guaranteed to use the same preference entry.

In this activity, hasLoginToken checks SpUtil.get(..., "token") against "". The MSG_LOGIN_SUCC handler stores msg.obj under "token", and the silent-login failure handler writes "" back under the same literal. Launch, login, mellenor, agent, main and config screens repeat the same literal for their reads and resets. Nothing enforces that these match. A misspelled copy would still compile, and the token would be written in one place and never found in another. I'll reference a single constant, SpUtil.TOKEN, which probably needs adding to SpUtil with the value "token". That value has to stay exactly the same, because devices already in use have a token stored under that key, and changing it would log them all out. Behaviour in this file stays identical: an empty value still means no token, and failure still clears it to "".

Putting the constant in SpUtil keeps it next to get/set rather than in Constants, where the orientation key lives. I'll grep for any remaining "token" literals across the other activities. A small test should check that a value set under SpUtil.TOKEN reads back under the literal "token", so existing stored tokens keep working.